The filter list model still carries the temporary name `FilterItem.FilterOption2` for its selectable options: the checkbox headers with nested sub-options, and the toggles. That name leaks into the refine screen, the mappers, `RefineState` and the row composables. Also, `FilterItem` is open to subclassing anywhere, so nothing guarantees that code branching on it covers every layout. I want the option type to carry the plain name `FilterItem.FilterOption` everywhere it is used. I also want `FilterItem` to be a closed hierarchy, so the compiler can check code that handles its cases for completeness. Behaviour and the parcel format must stay the same.

Today `FilterItem` is an abstract Parcelable base class. It nests the header types and a sealed `FilterOption2` with two cases. `MultiSelectHeader` holds a name, a filter key, a selection state, an `ArrayList<FilterOption2>` of sub-options, and expand and checkbox flags. `Toggle` holds its own `ArrayList<Toggle>` and an optional image. Parceling for these relies on private helpers at the bottom of the file. `writeSubOptions` writes a count and then each entry with its class name. `readSubOptions` reads them back through the `MultiSelectHeader` class loader and casts. `writeToggleSubOptions` and `readToggleSubOptions` write toggles inline and call `Toggle.CREATOR` directly.

The "2" suffix on `FilterOption2` means nothing and confuses readers. The `FilterOption` name is also used by a separate model with `SelectionState`, `subOptions` and `displayName`, which the mapper converts from. That is probably why the suffix appeared. Qualified as `FilterItem.FilterOption`, the two names don't collide, so I can use the natural name. In the mapper I will keep the fully qualified form: inside `FilterOption.toOptionModel`, `toSimpleOptionModel` and `FilterOptionSectionMapper`, a bare `FilterOption` already means the other model. In files that only deal with the view model, such as `RefineFilterExpandableItem`, `RefineFilterNestedItem` and `FilterItemView`, importing `FilterItem.FilterOption` or its nested classes directly is fine. I still need to make sure none of those files also imports the other `FilterOption`.

Making `FilterItem` sealed rather than abstract is the second half. The nested option type is already sealed, so a `when` over `MultiSelectHeader` and `Toggle` is already exhaustive. The top level is not. I could leave it abstract and add `else` branches, but that hides new layouts from every call site. Sealing turns a forgotten case into a compile error. The cost is that every direct subclass must live in the same module and package. Any `FilterItem` subclass declared elsewhere would stop compiling, so I have to search the project for them before relying on this. I also expect some `when` expressions on `FilterItem` to start warning about redundant `else` branches or to gain exhaustiveness.

The rename goes everywhere: `RefineState.Loaded` and its parcel reading, `RefineOptionSubGroupModel`, `FilterSectionItem`, the `countLeafOptions` extension, the composables, and the mapper return types. Other call sites may exist beyond these, so a project-wide search for `FilterOption2` is needed until none remain.

One edge case deserves thought. `writeParcelable` stores the binary class name, and renaming changes that name for `MultiSelectHeader` and `Toggle`. A parcel written by a build with the old name cannot be read by the new one. This probably only affects saved instance state, which normally lives within a single install, but it is worth keeping in mind. The inline toggle encoding stores no class name, so it is unaffected. The wire layout itself does not change: count first, then entries, with nested toggle children consumed inside `createFromParcel`. The class loader comment in `readSubOptions` still holds, because both cases remain nested in the same class.

Tests should pin down parcel round-trips under the new names. A `MultiSelectHeader` whose sub-options mix a nested header and a toggle should come back equal. A `Toggle` with two levels of sub-toggles should keep its counts at each level. Empty sub-option lists should write just a zero and read back as empty. A `RefineState.Loaded` holding a mix of options should restore its `optionsList` intact. `countLeafOptions` should still return 1 for a selected parent, and the sum over children for an unselected one.